Call sites across the app convert dp to pixels, and run purchase-gated actions, through static helper calls on the `IconPackUtils` object. The same file still holds cryptic, unreadable references in its window-size and Glide helpers. The goal is helpers that read naturally and are easy to maintain and follow.

In the wallpaper view holder, the preview's rounded corners and its border both go through `IconPackUtils.dpToPx`. The holder converts 1dp for the stroke width and 36dp for the corner radius, then passes that radius to `clipToRoundedCorners`. That helper, along with `withCrossFadeTransition`, is already imported as a top-level function from `app.iconpack`. The dp conversion is the only thing here that still goes through the object qualifier. I'm making `dpToPx` a top-level function in that package, which matches how its neighbours are already used. Wrapping them all in `IconPackUtils` would go the other way and touch far more code.

At this call site only the import and the two calls change. The values and the conversion should stay the same. Every other user has to move too: `GridItemDecoration`, `PremiumDialogFragment`, the favorite adapter, the widget category screen, the player styling helper and `CategoryBaseFragment`. The last one also switches `runWithPurchaseCheck` to an extension on the inter-load manager. Any remaining `IconPackUtils` references still need a look. A test should check that 1dp and 36dp convert exactly as they did before.